When a web page in the app opens a WeChat payment link (weixin://) on a phone without WeChat, the app crashes. It should stay open and show the existing "WeChat not installed" tip as a toast. Phones that have WeChat should still open WeChat as before. The web page tests should also check that the "My" tab loads its page over https.

In BaseWebFragment's link handling, a weixin:// URL becomes an ACTION_VIEW intent, which goes straight to getActivity().startActivity. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the page crashes mid-payment. I want to catch exactly that exception around the call and show R.string.wechat_uninstall_tips through ToastUtils.show. The method still returns true, because the link was handled even if it was only a tip. I chose the catch over asking PackageManager first whether anything resolves the intent. The catch covers the real failure directly, and newer Android releases limit package visibility, which can make a resolve check wrong. Other exceptions, and links that are not weixin://, should behave as they do today.

In WebPagesTest, the existing assertion that the link returns true and starts an intent with the weixin scheme stays. Then I turn on Robolectric's checkActivities(true) so an unresolved intent throws the way it does on a device. A second weixin link should still return true, and ShadowToast's latest text should equal the tip string. I switch checkActivities back off before the later http link and novel://back checks so they are not affected. Separately, I tighten the "My" tab URL assertion to also require an https:// prefix.